The music history tab, like the favourites, playlist-folder and TuneIn station pages, relies on helpers and fields whose names say nothing about what they do. The play-queue source record uses single-letter fields, the remote/local queue type is a one-letter constant, and each page calls its own differently named helper to prepare an album list before pushing it. Reading or changing the push code means guessing what each piece does. The history tab should use clear names for reading the recently played list, preparing albums and filling in the source record. What users see and hear must not change.

Today the history fragment reads its list from MusicUpdateHelper.getRecentAlbums in six places: building the adapter, hasPlayableAlbums, updateEmptyView, openRecentlyManager, presetRecentAlbums and the handler refresh that re-sets the adapter. When an item is tapped, it runs the adapter's list through MusicUpdateHelper.convertAlbums. It then fills a SourceItemBase through fields named j, k, l and r, setting the first two to IPlayQueueType.b, l to an empty string and r to false, and pushes the queue at the tapped position. The skip and break checks in hasPlayableAlbums and presetRecentAlbums also compare the source type against IPlayQueueType.b. It is unclear from the names alone what j, k, l, r or b mean.

This is part of a wider renaming, not a local fix. The other fragments show the same pattern. Favourites call updateAlbums, the folder list calls filterAlbums, and the TuneIn page calls copyAlbumList, each before a pushPlayQueue call with the same four SourceItemBase fields. So I'm moving everything onto one vocabulary. The list accessor becomes getLastPlayedList. The preparation step becomes updateAlbumUrls. The source record fields become name, source, searchUrl and loaded. The queue-type constant becomes remoteLocalName. Since SourceItemBase and IPlayQueueType are shared, this file has to change in step with every other caller, or it stops compiling.

I could have kept thin aliases with the old names next to the new ones, to spread the update over time. But that leaves two spellings of each field and method in the codebase, which is exactly the confusion I want gone. The call sites are few and simple, so I'm switching them all in one go. The values assigned do not change. In this file the source record still gets the remote/local constant for both name and source, an empty search URL and loaded set to false. The favourites page keeps its timestamped name with a fixed "MyFavouriteQueue" source, and TuneIn keeps the title, "TuneIn" and true.

The preparation helper needs the most care. The click handler's comment says the tapped position is passed unchanged, so whatever prepares the list has to keep its order and length. Before pointing this call at updateAlbumUrls, I need to confirm that it preserves both, and that it does what convertAlbums did for history entries. The folder list and TuneIn callers also depend on it: the folder list counts on nothing being dropped before the position, and the TuneIn comment expects a copy to be pushed. If updateAlbumUrls behaves differently from any of the helpers it replaces, that needs a look.

Edge cases stay as they were. hasPlayableAlbums and presetRecentAlbums still call trim on playUri and equals on getSourceType without null checks, so a null in either still throws. presetRecentAlbums still stops at the first remote/local entry and leaves containAirplay unread. The doc comments on these methods still mention IPlayQueueType.b and "type b" and are worth a look so they match the renamed constant.

A test should check that the history tab's adapter, empty-view state and recently-manager intent all use the same list from getLastPlayedList. Tapping position N should push a queue whose source record has name and source equal to remoteLocalName, an empty searchUrl and loaded false, with N as the start index and the prepared list the same length and order as the adapter's. hasPlayableAlbums should skip remote/local entries, and presetRecentAlbums should stop at the first one.